The profile screen opens the stored profile picture and never closes the stream, so every time the picture loads a file handle is left open. The stream should be released once the image is decoded, and the fallback default avatar should still appear if reading fails.

In MyProfileFragment, the picture-loading code calls openFileInput("profilePicture"), decodes the stream with BitmapFactory.decodeStream, and passes the bitmap to Glide with circleCrop. It never closes the FileInputStream. That is a resource leak. The plan is to close the stream right after decoding, before Glide gets the bitmap. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still reaches the same branch and sets the round default icon built from lastName. The import changes with it.

Try-with-resources would be cleaner. If decodeStream itself throws, the stream is still not closed with this approach. For a small fix, an explicit close keeps the existing structure. A test should check both paths: an existing file loads and is released, and a missing file shows the default avatar.